In this file and many like it, the org.telegram.messenger imports sit in a loose, unsorted block straight after the package line, ahead of the android imports. That breaks the project's usual import order and clutters diffs. They should be moved into the org.telegram group and sorted alphabetically, with no change in behaviour.

Right now the file starts with eight org.telegram.messenger imports in no particular order, among them MediaController, ContactsController, SharedConfig and UserConfig. They sit directly under the package declaration, above the android.os and android.text imports. Further down, the org.telegram.tgnet and org.telegram.ui imports are already in their own group after the android block. The messenger ones were evidently put at the top on their own rather than merged into that group. I am moving them so they come after the android block and right before org.telegram.tgnet.TLObject, sorted from AndroidUtilities through UserConfig.

This is purely a reorder. The set of imported names stays the same, so nothing can fail to compile and nothing changes at runtime. I am not removing or adding any import here, even if one might be unused. The same cleanup is needed in the sibling files that have the same loose header block. In a few of those, the ui and Components imports are also out of order and need sorting. No test is needed, since a successful build is the only check.